The parking list rows still depend on Kotlin synthetic view accessors, and the build no longer works with them. BaseViewHolder is now generic, and some listener types and event-bus calls have new signatures. The customer row in this file, along with the other parking view holders, needs to compile against the current base classes and APIs. Each row must look and behave the same as before.

The customer row reads licensePlateNumber, carName and chooseButton through the synthetic import for list_item_parking_4411_customer. It extends a non-generic BaseViewHolder. Both are out of date. I am dropping the synthetic import and adding three private getter properties that call itemView.findViewById<View> with the matching R.id. Keeping the same names means the bind body doesn't change, and the existing casts such as chooseButton as LoaderButton still compile. I thought about caching the views in fields, but plain getters are simpler, even though the synthetic accessors cached each view after its first lookup, and binding order stays the same. The class now extends BaseViewHolder<Countable>, because bind already takes Countable?.

The ParkingEntryClickListener call uses named arguments, holder and parkingCustomerListItem. I am switching it to positional arguments, probably because the listener's parameter names have changed. I still need to check its parameter order. The sibling holders need the same migration, and ParkingSessionViewHolder needs its listener and bus signatures updated. A test should check that in the DEFAULT state the button gets a click listener, stops loading, and the row alpha is 1.